The savings-plan screen's fragment no longer builds against the shared code it depends on. BroadcastObserver is now a class rather than an interface. The yearly savings plan view model also exposes its set-target result as a Kotlin property instead of a Java-style getter. Other screens are being adjusted to their collaborators' new shapes at the same time. This fragment should compile again and behave exactly as before. Submitting a target, updating a milestone and fetching milestone history should keep driving the same success and error handling.

Right now the fragment gets the set-target LiveData through getSetTargetResult(). Before observing, it clears any earlier observers bound to viewLifecycleOwner. It also builds four anonymous BroadcastObserver objects, for milestone update success and error and for milestone history success and error, using interface syntax with no constructor call. BroadcastObserver is probably an abstract or open class now, so those object expressions must call its constructor. The view model probably declares setTargetResult as a property, so the Kotlin call site should use property access rather than the getter name. One neighbouring fragment is getting the same BroadcastObserver fix, and some others go the other way, to explicit getters, where their collaborators changed the other way.

I'm keeping the edit to the call-site syntax and leaving behaviour alone. The removeObservers-then-observe pattern stays, so repeated submits still leave a single observer. Each onChanged override keeps its current parameter type: Intent? for all four observers. If BroadcastObserver is no longer a functional interface, I can't turn these into lambdas, so full object expressions stay. I'm also normalising the "object:" spacing to "object :" while I'm here. I still need to check that the class exposes a no-argument constructor and that onChanged is open or abstract with a matching signature.

A test should confirm that a successful set-target result still goes down the milestone branch, including the first-use check. It should confirm that the update-complete broadcast calls onUpdateMilestoneComplete and the history broadcast calls onSubmitSuccess. Both error broadcasts should hide the loader and read the error message extra.